In CommunityApi, the calls for loading exercises and corrections, reporting abuse and deleting social exercises or interactions are declared with two unclear return types, `o75` and `ar0`. Callers cannot tell from the signatures that these are RxJava streams: one that emits values and one that only signals completion. Implementations and callers in other classes have the same problem. These methods should be declared with the standard RxJava `Observable` and `Completable` types, so the contract is readable and works directly with ordinary Rx operators. The parameters and the coroutine-style methods should stay as they are.

CommunityApi has three main kinds of methods. loadExercise, loadGiveBackExercises, loadSocialExercises, loadUserCorrections, loadUserExercises and sendFlaggedAbuse return `o75<T>`. deleteSocialExercise, deleteSocialInteraction and sendProfileFlaggedAbuse return `ar0`. Others, such as loadSocialExerciseList and the reaction calls, return Object and take an `mz0` continuation as their last argument. From how these are used, `o75` behaves like an RxJava Observable and `ar0` like a Completable. The names say nothing about that, which makes the interface hard to read.

I want each method to name the RxJava type directly. I import io.reactivex.Observable and io.reactivex.Completable and change only the return types. Method names, parameter lists and generic arguments such as `List<Comment2>`, `ExerciseList`, `Exercise2` and `Boolean` stay the same. I could add local aliases or wrapper types instead, but that would put another layer of naming between the interface and Rx, which is the problem I am trying to remove. The continuation-based methods are a separate style, so I leave them alone.

The interface cannot change by itself. CommunityApiImpl has to change its overrides: the load methods return `Observable<...>`, sendFlaggedAbuse returns `Observable<Boolean?>?`, and sendProfileFlaggedAbuse returns `Completable`. SocialExerciseRepository needs its stream-returning methods moved to `Observable`. Its sendProfileFlaggedAbuse still returns CompletionSignal, though, and the impl passes that result straight through as a `Completable`. That needs a look, because it probably compiles only if the two types match. ProfileState also builds on these streams, so its return types and its static calls (`o75.j`, `o75.I`) move to `Observable`. The operator names used there, such as `P`, `B` and `T`, are unclear, and I need to check that they still resolve on `Observable`. Other callers probably need the same update.

Behaviour should not change, so most of the checking happens at compile time. Tests should pin down two things. First, a stub CommunityApi that returns `Observable.just(...)` for the load calls and `Completable.complete()` for the delete and profile-report calls should be usable by its callers without casts. Second, loadUserExercises and loadUserCorrections should still wrap their results with `ExerciseList.newExercises` and `ExerciseList.newCorrections` respectively.